Slide masters written without a txStyles section, as LibreOffice does, leave the master's title, body and other text styles unset. Text in those presentations then lacks styling, or processing fails. Such masters should fall back to the presentation-wide text styles.

In SlideMaster's parsing, titleStyle, bodyStyle and otherStyle are built only when their elements exist under txStyles; the otherStyle case, for example, builds a StyleManager from context.getTextStyles(), the element, the context and colorMap only if the element is non-null. When LibreOffice leaves txStyles out, all three stay null. Anything that later resolves text formatting through the master probably dereferences them, so a crash or missing formatting follows. I will leave the existing branches as they are. After them, I fill in each field that is still null with a StyleManager built from the presentation's text styles and a null element. That also covers the partial case where only some style elements are present.

This depends on StyleManager accepting a null element and then relying only on the default text styles. I still need to check that its constructor and lookups are null-tolerant, and fix them if they are not. A test should load a master with no txStyles and confirm that title and body text resolve to the presentation defaults.